In accionPujar, every lookup of a pending MQTT request carries an explicit cast to EstadoPeticionMQTT, even though the request map should already yield that type. The casts clutter the bid-polling code. It should read cleanly and behave exactly as it does today.

Today accionPujar looks up the request by IDUnico in EnvioPeticionesMQTT.getPeticionesMQTT() three times. It does this once to call setAccionVinculada with a main-looper Handler, then inside a Runnable that reposts itself while isEnProgreso() is true, and finally to check getEnviada() before cancelling the timer. Each lookup wraps the result in a cast to EstadoPeticionMQTT. That cast is probably left over from a time when the map was raw or typed to a supertype. If getPeticionesMQTT() is now declared with EstadoPeticionMQTT as its value type, the casts do nothing and only add noise.

I'll drop the three casts and leave the logic alone. I could instead hoist the lookup into a local variable. That would change behaviour slightly, though, because the Runnable currently re-reads the map on every poll and would pick up a replaced entry. So I keep the repeated lookups. Before compiling I still need to check the declared generic type of getPeticionesMQTT(). Since this is a compile-level cleanup, a test only needs to show that bidding still waits for completion and cancels the timer on a successful send.